The image view only loads full URLs, so bundled asset images such as local GIFs cannot be shown by passing their relative path. Also, loading a network image with a target width and height seems to ignore the requested downsizing. Both should work.

The method that builds an autoplaying controller passes `Uri.parse(url)` straight to Fresco, so a bare relative name has no scheme and never resolves. I want to keep web URLs untouched and treat anything else as an app asset by prefixing `asset:///`. Checking `startsWith("http")` covers both http and https. I'd rather do that than add a separate asset method, because callers already pass one string. The catch is that any other scheme, such as `file://` or `res://`, now gets the asset prefix too, so I should probably check whether any caller passes those. A null url still fails.

In `setNetRes`, `setImageURI(url)` runs after `setController`. That call swaps in a fresh controller without the `ResizeOptions`, so the resized request is lost. I'll move `setImageURI` to before the resize controller is built so the resize controller wins. A test should check that an asset name and an https URL both load, and that after `setNetRes` the active controller's request still carries the resize options.